Opening an existing mobile energy test for editing and saving it without touching anything loses its flowmeter and meter. The saved request should carry the test's original flowmeter and meter ids. Otherwise, simply re-saving an opened test changes it.

When the detail response arrives with a success code, the activity copies compressor_id, flowmeter_id and elec_id from baseInfo into air_id, flow_id and ele_id. It never fills mSelectFlowList or mSelectElecList, though, and those selection lists are probably what the save path turns into the flow_id and ele_id parameters. So if the user opens a test and saves without re-picking, the request goes out without the loaded flowmeter and meter. The simplest fix is to seed both selection lists right after loading. One is a FlowListDetail carrying flow_id. The other is an electricity ListBean carrying the raw elec_id string. I could instead teach the save code to fall back to flow_id and ele_id, but seeding the lists keeps a single source of truth. It also means a later pick from the pickers replaces the selection naturally.

I still need to check how the save code serializes these beans. It probably only reads their ids, but I have to confirm that the other fields left empty are harmless. The 404 branch stays as it is.

The test should open the activity with an energy_id, stub the detail endpoint with flowmeter 5 and meter 6, and tap save. It should then assert that measure/add receives id 51, flow_id ["5"] and ele_id ["6"].